The friends tests only cover half of what users actually do. The friend-request test sends a single request and only exercises agreeing to it. Nothing checks that refusing a request works: that the requester is not added as a friend, that they are told about the refusal, and that the invite is marked refused. The add-friend test also never uses the search box on the add-friend screen, so filtering contacts by name is untested. I want both paths covered so that regressions in refusing requests or in contact search are caught before release.

Today the request test has one user, dan, send a request to me. After login it waits for `InviteDao.getInviteCount()` to reach 1. It then opens `NewFriendNotifyActivity` and clicks `list.getChildAt(0)`, checks that the started intent targets `ChatForFriendApplyAct`, builds that activity and presses `btn_apply_agree`. Finally it asserts that dan is in my friends and that message 0 has status `AGREED`, and it clears the notices through `onRightTextClick` and the confirm dialog. The add-friend test waits until both "老鲍" and "路人" are listed and then taps "添加" on 老鲍's row.

The gap is the refusal branch of the apply screen, which is never driven. I will add a second requester, eve, so that one request is agreed and one refused in the same run. That also checks that handling one invite does not disturb the other. It means the wait on the invite count becomes 2, and the list check requires "dan", "eve" and "请求加你为好友" together.

Once the list has two rows, clicking child 0 no longer says which request I am answering. I will find the row by name with `rowWith` and get its position with `indexOfChild`. The open-and-check steps would then be the same for both requests: perform the item click, assert the next started intent is `ChatForFriendApplyAct`, build it, and check the content contains "我是" plus the name. I will put those steps in a small helper that returns the built activity. Matching child index to adapter position holds here because the list is short, has no headers as far as I know, and is not scrolled. If the view gains a header, this would need revisiting.

For the refusal I press `btn_apply_refuse` and wait for the screen to finish. Then I assert four things: the latest toast reads "已拒绝", eve is not in my friends, the last notice the fake chat server recorded has type "refused", and message 1 in `InviteDao` has status `REFUSED`. Using indices 0 and 1 assumes the DAO keeps invites in the order they arrived. That is probably true, but I should confirm it in the DAO's query, or the test will be flaky for the wrong reason. The fake server probably also needs to record refusal notices for the "refused" check to mean anything. I will look at how `chat.notices` gets filled. The existing clean-up at the end should keep working with two handled invites.

For search, before tapping "添加" I click `search_layout` and type "老" into the screen's input view. I then wait up to 3000 ms until 老鲍 is listed and 路人 is not. I wait instead of asserting at once because the filtering may run after the text change rather than synchronously. Adding from the filtered list also covers the row lookup against the filtered adapter, not only the full one.

In the end the tests should pin down three things. Search narrows the contact list by name. Agreeing adds the friend and marks the invite agreed. Refusing shows the toast, notifies the requester, leaves them out of my friends and marks the invite refused. I also need to import `assertFalse` and `ShadowToast`, and I will rename the test to cover both outcomes.